Every screen that calls the HTTP helper receives a raw, untyped Response in its success callback. Each one then has to cast the body to String before logging it or parsing it with Gson. The callbacks should receive a response typed as a string body. The casts would then go, and the compiler could check the type rather than leaving it to runtime.

In GetBackActivity the two anonymous MyBaseOnResponseListener subclasses, one for "code" and one for "web_up_pass", override onSucceed(int what, Response response) with the raw type. Each casts response.get() to String before handing it to GsonUtils for CodeBean or BaseBean. The same pattern repeats in RegistActivity, LoginActivity, FeedbackActivity, ChangeUserNameActivity, OtherLoginActivity, and probably others. The root is that the listener's callback is typed raw. I still need to look at MyBaseOnResponseListener and confirm that its onSucceed now takes Response<String>. I could leave the casts in place or add a helper that pulls the string out, but both keep the unchecked conversion alive at every call site. Typing the parameter is simpler.

An @Override only has to match the erasure of the base signature, so every subclass should switch to Response<String> in the same pass. A stale raw override would still compile and override the base method. Nothing else changes in these overrides. The status "1" check, storing the token via registBean.getToken(), the finish calls and the toast of getMsg stay as they are. Behaviour should be identical, so the check is that the whole project compiles and that login, reset and code requests still parse.